The request and response messages for removing a file and setting a file's size each carry their own copy of the same anonymous parser. It merges the input into a new builder and attaches the partial message when parsing fails. Because the gRPC marshallers parse every message with it, the four copies should become one shared implementation so they can't drift apart.

Today RemoveFileResponse, RemoveFileRequest, SetFileSizeResponse and SetFileSizeRequest each define PARSER as an anonymous AbstractParser. Its parsePartialFrom creates a builder with newBuilder() and calls mergeFrom. On InvalidProtocolBufferException it rethrows with buildPartial() attached as the unfinished message. Any other IOException gets wrapped in a new InvalidProtocolBufferException carrying the same partial message. On success it returns buildPartial(). Only the message type differs between the four copies, so a fix to one could easily miss the others.

I'll put this into a package-private generic AbstractParser. It takes a Supplier for the builder and a Function that calls buildPartial. I'm keeping buildPartial as a function rather than calling Message.Builder.buildPartial directly, so the parser returns the concrete message type without a cast. Each class then passes its own newBuilder and Builder::buildPartial. Both catch paths must keep attaching the partial message, and a plain IOException must still come out wrapped. Tests should round-trip each message. They should also check that truncated input throws InvalidProtocolBufferException with an unfinished message that holds the fields read so far.